Link previews in recycled views can show the wrong site: a slow fetch for an earlier URL finishes and overwrites the preview of the URL now bound to the view. Also, a link whose path ends with a slash after the type crashes instead of being handled. Both should be fixed.

The async parser stores its result in mLinkParserResultHashMap under its own requested mUrl and then always calls setContent. When the view is reused for a different message before the task finishes, the stale result replaces whatever the view should show. I keep the caching, since that result is still valid for its URL, but only call setContent when the task's mUrl equals the view's current HyperLinkPreviewView.this.mUrl. For that check to mean anything, the view's mUrl has to be cleared when it resets. Otherwise a view bound to an empty URL keeps the old value, and the old task would still match. So I set it to null next to setVisibility(GONE). It is probably set again later when a URL is given. Comparing in the order mUrl.equals(...) handles the null view field, assuming the task's own mUrl is never null.

Separately, path.split("/") drops trailing empty strings. So a path like "type/" yields a one-element array, and reading paramArray[1] throws. Passing -1 keeps the empty id, so paramArray[1] is "" instead of out of bounds. Tests should rebind a view mid-fetch and check that the later binding wins, and should parse a path with a trailing slash.